Code across the app still carries explicit casts that do nothing, such as casting extension().get(...) results to String and casting type() to int. They clutter reading and trigger redundant-cast warnings. Remove them everywhere, including the combined markdown rule, with no change in behavior.

In the combined markdown rule, the newest message's RobotMarkdownIconContent gets its extension().get("groupMergeMarkdown") cast to String. In one of the other places being touched, a Map<String, String> comes out of extension() and the value is assigned straight to a String. That probably means extension() here is typed Map<String, String> too, so the cast is redundant. I still need to confirm that in the content declaration before dropping it. If the map were raw or Object-valued, removing the cast would fail to compile rather than misbehave, so the compiler is the real check.

Behavior stays the same. If the value is null or empty, TextUtils.isEmpty still sends the method past the SpannableString return. The same cleanup applies to type() casts to int, getParam results, header and extras lookups, and atCustomRoleIds values, wherever the declared return type already matches. No new test is needed beyond what exists. A test should confirm that a populated groupMergeMarkdown still yields that text and that an empty value does not produce a SpannableString.